The coroutine lambdas in the AI chat code refer to their scope and flow types only through opaque names such as L8.F_2, and they implement the raw Function2 type. This makes them hard to read and to call from typed code. PreferenceSyncer should work with the real kotlinx CoroutineScope type and a parameterized Function2, the same as the other chat lambdas, without any change in behavior.

PreferenceSyncer is a SuspendLambda with arity 2. Its invoke casts the first argument to L8.F_2 before it calls create. It then runs invokeSuspend with Unit, and that looks up a ChatTab by the current key and hands it to inner. L8.F_2 is an unclear alias that plays the role of a coroutine scope. Because of it, this class does not match the sibling lambdas. ProjectStopper, ProjectRefresher, StatusCollector and ProjectStateCollector are moving to CoroutineScope and Function2<Object, Object, Object> together. So I import kotlinx.coroutines.CoroutineScope, change the cast in invoke to CoroutineScope, and declare Function2<Object, Object, Object>. The erased signature of invoke stays the same, so callers are not affected.

I leave the constructor as it is. Some siblings gain a constructor without a completion argument, but nothing here needs one. C0.d_2 and i9.a_2 remain unclear and are outside this task. The create overload that takes the scope still needs a check, to be sure it accepts CoroutineScope. A test should call invoke with a real CoroutineScope and a continuation and confirm that inner gets the ChatTab that matches the key.